The Robolectric tests for the air-quality screen each build the same launch intent by hand: Lhasa's city name, city id and coordinates, started and set up the same way. Two tests already duplicate this verbatim, and more tests on this screen are planned. Opening the screen the way the home page opens it should be written once, so new tests stay short and every test is sure to start from the same city.

Right now both `showsAqiPollutantsRankAndTheCurve_andCitySearchSwitchesCity` and `theCurveKeepsItsHourInsideTheValuesItIsGiven` construct an `Intent` for `QualityActivity` with the extras "cityName" set to 拉萨, "cityId" 101140101, "lat" 29.65 and "lng" 91.13. Each then runs `Robolectric.buildActivity(...).setup().get()`. It is the same few lines copied, and a typo in one copy would silently give that test a different city. I'll pull this into a private static helper in the test class that returns the set-up activity, with a short comment saying it opens the screen on Lhasa the way the home page does. Both tests then call it in place of their own intent building.

A JUnit `@Before` that stores the activity in a field would also work. I prefer a plain helper that each test calls. It keeps each test's starting point visible where the test begins, and a future test that wants another city or a different intent is not forced through shared setup. The helper only moves existing code and keeps the same extras and lifecycle call, so test behaviour should not change. Both tests still wait on `llContainer` and the other views exactly as before. No production code needs touching, and no new assertions are needed. The existing tests passing unchanged is the check that the refactor is faithful.